The app-grid refresh runnable sets visibility with raw numbers, 0 and 8, which are hard to read and easy to get wrong. Use Android's named visibility constants instead so the intent is obvious to anyone maintaining it. Behavior should stay exactly the same.

AppGridRefreshRunnable polls the owning FinalScreenActivity. Once owner.connected is true, it builds an AppGridAdapter, attaches it to appGrid, shows the grid with setVisibility(0), updates moreAppsText and cancels delayedTask. Otherwise it bumps owner.counter, and when that reaches 25 it resets the counter, hides the grid with setVisibility(8) and cancels the task. The literals 0 and 8 match View.VISIBLE and View.GONE, but a reader has to know that. A hidden 8 is easily mistaken for INVISIBLE (4), which would keep the grid's layout space.

I'll import android.view.View and use View.VISIBLE and View.GONE. They compile to the same values, so runtime behavior doesn't change. The counter limit, adapter setup, text and callback removal all stay as they are. A test only needs to confirm that the grid is VISIBLE after connecting and GONE after the 25th tick. Other classes probably use the same bare literals and may deserve the same cleanup, but that needs a separate look.